The single-letter variable `p` in `resultLoc()` of the location-picker activity makes it hard to tell at a glance what the method returns to the caller. The local should have a descriptive name so the method is easier to follow, with behaviour unchanged.

`resultLoc()` loops over `list` and keeps the `LocationPoiBean` of each item whose `isCheck()` is true. Because it overwrites the value each time, the last checked entry wins. It then copies name, address, city, latitude and longitude from that bean into an Intent, calls `setResult(1, intent)` and finishes. The trouble is the name `p`: a reader has to trace the loop to learn that it is the selected POI. I'll rename it to `checkedPoi`, which says exactly what it holds.

This is a local rename only. The loop, the extras keys, the result code and `finish()` stay exactly as they are, and no other file refers to the variable. The method still dereferences the bean without checking whether anything was selected. That case deserves its own look, separately from this cleanup. No new test is needed beyond confirming the activity still compiles and still returns the same extras for a selected item.